Popup dialogs across the app are built through an in-house PopupHelper.PopupBuilder wrapper. The wrapper is imported from more than one package and exposes inconsistently named methods. Callers should build popups the same way everywhere, directly with the XPopup library's own builder, so the dialogs behave consistently.

In MsgToolPopup, the multi-message confirm dialog is opened with new PopupBuilder(activity).asCustom(new CenterPopupView(...)). PopupBuilder is imported from app.popup.PopupHelper. Elsewhere the same wrapper comes from popup.PopupHelper, and callers use setPopupView, setCenterPopup, setContentView, customView and withPopup, apparently for the same job. That spread is the problem. I'm switching every call site to com.lxj.xpopup.XPopup.Builder, which already provides asCustom, hasShadowBg and dismissOnTouchOutside. Patching the wrapper would keep the duplicated packages and names around. Here the change is just the import plus new XPopup.Builder(activity); the chained asCustom call and the CenterPopupView subclass stay as they are.

The one behavioural risk is option mapping. In AboutActivity, setDismissible(FALSE) has to become dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the popup still cannot be dismissed by back press or outside touch. This file sets no options, so nothing changes there. The remaining callers need a check that the project builds, and a manual check that this confirm dialog still shows and dismisses correctly.